The survey content frame declares its color inputs with a type called t1_2, and it is unclear what that means. This covers the background gradient top and bottom colors and the two edge-shadow colors of the scrollable centered and top-aligned content. Anyone reading or calling these composables has to guess that a Compose color is expected. I want these parameters and their working variables declared as the Compose Color type, so the signatures explain themselves and match the color and brush types being cleaned up elsewhere in the app. Behavior must stay the same.

Here is what the code does now. `ScrollableCenteredContent` and `ScrollableTopAlignedContent`, along with their default-argument companions, take `colors1` and `colors2` declared as `t1_2`. Inside, each one copies the value into a local such as `topBrush`, `bottomBrush`, `startBrush` or `endBrush`. If that local is non-null, the code calls `y()` on it to get a `long` color. If it is null, it falls back to `shadowColor`. The outer frame composable takes `backgroundGradientTop` and `backgroundGradientBottom` as `t1_2` too. It carries them through `localBackgroundGradientTop/Bottom` and then `finalBackgroundGradientTop/Bottom`, which feed the restart path. None of this is wrong at runtime. The problem is readability: the name `t1_2` tells a reader nothing, and the local names say "brush" while the values are used as single colors.

I'll change only the declared types. Each parameter, local and final copy that is typed `t1_2` becomes `androidx.compose.ui.graphics.Color`. I'll write the name fully qualified rather than adding an import. That matches how the same cleanup is written in the other screens, and it avoids any clash with short names already in the file. The static helpers stay as they are in those other screens. Calls like `t1_2.k(...)` are still made, and their results are assigned straight into `Color`-typed locals, so the two types probably line up. I still want the compiler to confirm that here.

One alternative is to turn these parameters into plain `long` values, since `y()` unwraps them to `long` anyway. I won't, because that loses the null case. Today a null color means "use `shadowColor`", and callers that skip the argument rely on it through the `$default` overloads. A boxed, nullable color type keeps that contract exactly. I also won't rename the `*Brush` locals in this pass. That is tempting, but it is cosmetic and would blur a type-only change.

For edge cases, the null check and the `shadowColor` fallback must stay byte-for-byte the same. `y()` has to resolve on the new declared type. I expect it does, because other code already calls `y()` after casting to `androidx.compose.ui.graphics.Color`, for example in `colorOf` and the get-code button lambda. The bit-shifting of the `$changed` and `$default` flag words is unrelated and should be left alone. `x0_2 dataColors` is another opaque type, but I'm not certain what it is yet, so it stays for now.

Every declaration site has to move together, or the overloads stop matching. That means the main composable and its restart copy, both scrollable variants, and both of their default-argument overloads. Call sites in other files that pass these colors should still compile if they already hold the same type. The sibling files being updated in the same sweep include the line chart's `pointColor`, the share chart's gradient list, and the globe renderer's brushes. Any caller I don't touch still needs a look for a leftover `t1_2` declaration that would now mismatch.

A test should pin down the observable behavior, not the type names. With both colors null, the resolved top and bottom shadow colors should equal `shadowColor`. With explicit colors, they should equal those colors' `y()` values. The frame's background gradient should render from the supplied top and bottom colors. Beyond that, a clean compile of every caller is the main check that the overloads still agree.